The customer list filter test only checks that picking the second value of a single-choice filter narrows the list. It never checks that choosing a second value replaces the first one, or that tapping a selected chip clears it. Both behaviours should be covered so that regressions get caught.

Right now the test opens the customer filter and waits for the grid to show two values. It taps value 1, confirms with filter_sure, and expects one row. That shows the end result and nothing more. The filter is meant to act like a radio group, and the chip strip under filter_item_recyclerView should reflect the current choice. A bug that lets both values stack up, or that leaves a chip stuck in place, would pass unnoticed.

I'll have the test tap value 0, then value 1, and assert that the chip adapter holds exactly one item. Then I'll tap that chip and assert the count drops to zero. Under Robolectric the RecyclerView has no children until it is laid out, so I'll call measure and then layout at a fixed size before clicking getChildAt(0). After that the test taps value 1 again so the rest of the test runs as before and still expects one row. I'm checking only the adapter counts here, not which value each chip holds.